This trending-list fragment does not build against the support library, Volley, the Facebook SDK or our own listener and model types. It calls unclear one-letter methods for the host activity, the arguments, the attached check, showing a snackbar, saving layout state and refreshing the adapter. It imports error and SDK types that do not resolve, and it overrides callbacks under names the interfaces do not declare. The fragment should compile against the real public APIs and the project's own interfaces, and behave exactly as it does now.

The fragment already extends android.support.v4.app.Fragment, but nearly every framework call in it uses a name that library does not expose. It gets the host with n(), the arguments with j(), and the attached check with u(). It shows the snackbar with d(), saves layout state through layoutManager.d(), and refreshes with adapter.c(). For the application context it calls m.h() from an import of com.facebook.m, and its error callback takes a t from com.a.a. Where each of these names comes from is unclear. What matters is that none of them matches a public method on Fragment, Snackbar, LinearLayoutManager, RecyclerView.Adapter or the Facebook SDK, so the class cannot compile. The overridden f(boolean) carries @Override, so it breaks the build too.

The fix is to call the real members. That means getActivity, getArguments, isAdded, Snackbar.show, LinearLayoutManager.onSaveInstanceState and notifyDataSetChanged. The context comes from FacebookSdk.getApplicationContext, and the error callback takes VolleyError. The visibility hook becomes setUserVisibleHint, calling super with the same argument. Another option would be to keep the short names and add thin private wrappers such as n() returning getActivity(). I am rejecting it: it keeps an unreadable layer in the code and does nothing for the overridden callbacks, which must match the interfaces exactly.

The callbacks need the same care. The error handler is onError here, but the sibling MyUploadsFragment describes replies coming back through onError2, so ResponseListener probably declares onError2(ApiAction, VolleyError). The detail callback onDetail probably has to become onDetailDismissed. The refresh check on CommentDetail, needsHomeReload, probably has to become isRefreshRequired. I still need to open the listener interface and the model to confirm those names before I commit to them.

Behaviour must not move. When offline, toggleFavourite must still only show the short network snackbar and queue no request. It sends media_id, user_id and mobile_auth_token otherwise. In the result handler, a media that needs a home reload still calls loadHome on MainActivity and returns without patching the list. updateFavouriteState still returns early when the fragment is not added, compares ids ignoring case, and stops after the first match. setMedias still stores the list first and only rebuilds when the fragment is added and both an adapter and an activity exist. The visibility hook still bails out when the fragment is not visible or has no activity. The layout state saved before the adapter swap still goes back into onRestoreInstanceState afterwards. I am only renaming calls, so the ordering around them stays as it is.

The same broken names appear in the sibling fragments. RecentlyUploadedFragment, SuboutletRecordsFragment and MyUploadsFragment use m.h(), n(), com.a.a.t and Snackbar.a(...).d(), and extend g rather than Fragment. They need the same treatment so the module builds as a whole, and MainActivity's refreshFragments and loadHome must still accept what this fragment passes.

Success first means a clean compile. Beyond that, a test should pin down a few things. The offline path shows the snackbar and posts nothing. A refresh-required result triggers loadHome and leaves medias untouched. updateFavouriteState flips only the first matching id, ignoring case, and does nothing when the fragment is detached. Calling setMedias before the fragment is attached must not crash, and must rebuild the list once the fragment becomes visible.